The view-binding classes use project-local helpers for the ViewBinding interface and for child-view lookup. Generated bindings elsewhere use the AndroidX viewbinding library. These should be aligned so that the atlas detail binding and its sibling bindings implement and use the standard AndroidX ViewBinding contract. That way they behave consistently with other bindings and tooling.

Right now ActivityAtlasDetailBinding implements a ViewBinding type from the unnamed package. It locates nav_host_fragment with AppUtils.findViewInTree(id, rootView) and reports a missing view through BindingFailures.throwMissingView. I want the class to implement androidx.viewbinding.ViewBinding and to look up the child with ViewBindings.findChildViewById(rootView, id). Note that this helper takes its arguments in the opposite order from the old one. The failure path stays the same: the id set just before the lookup is resolved through getResourceName, and the "Missing required view with ID: " message is raised. That call now goes to n97.a, whose naming is unclear to me. I'll check that it still throws so the trailing return null is never reached.

This is a mechanical swap, and it has to land together in every binding class, including ActivityAtlasFirmwareBinding, ActivityAtlasDebugToolBinding and FragmentFriendChallengeDetailsBinding. That keeps the old local ViewBinding from coexisting with the AndroidX one. The viewbinding dependency probably needs to be declared in the build. A test should bind an inflated layout without nav_host_fragment and assert that the exception names that id. A second test should confirm that a complete layout binds successfully.